The utility singletons in com.lantevik.smartapp.util now have clearer names. CallManager has become AppManager, and MainApp has become SessionManager. The rename is already in place in the util package. The activities and fragments that call these classes still import and call the old names, so the app no longer compiles. The map search screen is one of them. It has to be updated, along with the other screens that use these classes, so the project builds again. Behaviour must not change: location updates, recent-location deletion, search ordering by UI type, reverse geocoding and event logging should all work exactly as they do today.

CallSearchMapActivity reaches shared state through two singletons in the util package. The first is MainApp.getInstance(), which provides the SQL manager, the location tracker from getLbs(), the UI type string, the region and POI search helpers, and onLogEvent. The second is CallManager.getInstance(), used once, for coord2address inside the reverse-geocode task. Those classes are being renamed to SessionManager and AppManager. Every import and call site in this activity that still uses the old names will stop resolving. The fix is to point each one at the new name and leave the rest as it is.

The other approach the code suggests is to keep MainApp and CallManager as thin forwarding shims, so callers can move over slowly. I don't want that. Two names for one singleton makes it unclear which one a reader should use. The sibling screens are already moving in this same pass. CallOrderActivity and CallMileageActivity both swap to SessionManager and AppManager, and SearchLocationFragment2 swaps to SessionManager. Doing this file in the same style keeps the codebase consistent. So I replace the two imports and every getInstance() call site, and change nothing else.

The call sites to cover are deleteLocation2 with getSqlManager().deleteLocation, and the my-location runnable plus both resume paths, which read getLbs().getMyLocation(). The coordinate-validation and "move to my location" paths set geocodeRequested before they read the fix. onCreate logs through onLogEvent, and onResume and onPause start and stop location updates. The search task calls getLocations(6) when the text is empty. For non-empty text it calls d2md_select_region_data and d2md_select_search_poi against lbs.getPosX() and getPosY(). The getApp_ui_type() checks against "A" and "B" decide whether SearchManager results come before or after those. The lone coord2address call becomes AppManager. SearchManager, LocationTracker and SmartAppUtil keep their names, so those imports stay.

The edge cases are all about keeping behaviour the same. This includes null locations returning early or dropping the marker reference, and deleteLocation only removing the row when it returns more than 0. It also includes the geocodeRequested flag staying set when there is no fix, and the result ordering by UI type. None of these depend on the class name. They stay correct only if SessionManager and AppManager expose the same method signatures the old classes had. I should confirm that in the util package rather than assume it. The sibling fragment calls SessionManager.I(), so I'll probably also check that getInstance() and I() both still exist and return the same instance.

Other changes are needed outside this file. Everything else that imports MainApp or CallManager needs the same treatment, and a project-wide search for the old names is the way to find them. CallOrderActivity also switches its R import from res.R to com.lantevik.smartapp.R. That is a separate adjustment, but I should check whether this activity uses R or only LayoutRes. Any string-based references, such as manifest entries, ProGuard keep rules or reflection on the old class names, still need a look.

For testing, compilation is the main gate. Beyond that, a smoke test of the map search screen should confirm a few things. Resuming starts location updates and the marker follows the fix. Empty search text lists up to six recent locations. Under UI type "B", SearchManager results come first, and under "A" they come after region and POI matches. Dragging the map still yields a reverse-geocoded address. Deleting a recent entry removes it only when the database reports a deleted row.